Opening an autopaiwz://baojia/features link with a tagIndex, such as the car-tag entry for 新能源, does not yet land on a working tag screen. The link should open a page listing the car tags. The chosen tag should be selected, with its subtitle and only the series that are on sale with their price ranges. Tapping another tag, such as 商务座驾, should switch to that tag's own series. This lets the tag entry point actually be browsed.

Today UriRouter probably has no handling for the baojia/features path, or it has handling but no screen behind it that reads tagIndex. BaojiaContainerActivity needs to host a tags page. That page loads data/baojia_tags.json, selects the tag at the given index, and renders that tag's slogan and description (家用首选, 纯电与插混车型，可享新能源补贴) along with its series. It must drop series with nothing on sale, as 汉 does under 新能源. I want to reuse the existing container and the same series-row presentation with name and price range that the other tabs in this test class already use, rather than adding a separate activity. That keeps routing and launching consistent with the other baojia screens.

The edge cases are the tag index itself and switching tags. Switching must replace the series list entirely rather than appending to it, so 秦PLUS disappears after tapping 商务座驾. A bad or missing tagIndex probably should fall back to the first tag. The test should pin down several things. The route returns true and starts the container. The indexed tag shows its header text and its on-sale series with price. The off-sale series is absent. Tapping another tag shows its own series and description and removes the previous tag's series.